When I delete a market's last stock from the All tab of the watchlist, that market's own page doesn't end up like a watchlist page I emptied directly. It should show the recommended stocks to add, with the list header hidden. Instead it is probably left as an empty list with its header. The other market pages must keep updating their prices afterwards, with no index errors in the log. An emptied page should look the same no matter which tab the deletion came from, so users always get a way to refill it.

In OptionFragment, when a deletion reaches a page, the handler loops over lists, finds the entry whose id matches optionSort.optionId, calls optionAdapter.removeAt(i) and returns. Nothing else happens. When the deletion is made on the page itself, an emptied list already leads to a refresh for its market type. That refresh is what swaps in the recommendations. A page that only hears about the deletion, such as the HK page when the row goes from All, just loses the row. So it stays an empty list instead of switching over.

The fix is to mirror the deleting page. Right after removeAt, if lists.isEmpty(), I post OptionRefreshEvent(marketType) on EventBus. This checks lists after the removal, so it assumes lists is the adapter's own backing data. I need to confirm that before I rely on it. If it is a separate copy, the check would never fire. I would rather reuse the existing refresh event than switch adapters by hand in this handler. The refresh path already knows how to fetch recommendations and hide the header, and doing it twice risks the two code paths drifting apart. The refresh is keyed to marketType, so it should only reset this page's market. I still need to check how other pages treat that event, so that they don't all reload.

The test carries on from the existing watchlist scenario. It inserts an HKEX stock and a US stock through the API, then visits the Me tab and comes back so the watchlist is fetched again. Next it long-presses the HK row in the All tab and picks the delete entry. It then waits until the HK page's list uses OptionRecommendAdapter, has children, hides headerLayout, and the watchlist no longer shows "Harbour". After that it checks that the US page's first tv_price changes value. Finally, it asserts that no IndexOutOfBounds message was logged after the deletion, because removing rows while quotes stream in is where index errors would show up.